Several drawing and view classes set colors with raw ARGB integers such as -1, 0 and -16776961. Readers have to decode these numbers, sometimes with the help of a comment, to know which color is meant. The code should use named framework color constants so the intent is obvious and the rendering stays exactly the same.

In MapStopoverIconGenerator the fill Paint gets its color from setColor(-1). A comment next to it explains that -1 is opaque white as an ARGB int. The value is correct, but a magic number that needs a comment to be understood is easy to misread or change by mistake. Color.WHITE in android.graphics is the same int, so I can use it and import Color. Nothing changes at runtime, so no test can tell the two apart. At most I would check that the stopover icon still renders white.

The same thing happens in other places. FavoriteAndDistanceView and ConnectionHeaderView pass 0 to setBackgroundColor, which is Color.TRANSPARENT. LocationOverlay sets -16776961, which is Color.BLUE. I am changing those too, so the codebase is consistent. The comment about -1 may now be unneeded, but I leave it alone. It also documents flag 1, and that part still stays.